EngineQueue's public method names say the wrong thing. The methods that queue a download or a child download are called "engine" methods, yet they create, register and return Job objects. The accessor for the job list also uses "engine" naming, and getModel actually returns the ResultDownloader. Anyone reading callers in ResultDownloader, BaseParser, Job, Parser or ConfigNode gets the wrong idea of what is being queued and what is being handed back. The names should describe jobs and the downloader. Behaviour must not change.

EngineQueue has two queueing methods, addEngine and addChildEngine. Both call getTertiaryService().create, cast the result to Job and return it. addEngine also calls job.init and register(job), and addChildEngine calls job.setup. getEngines returns the jobs Vector, and getModel returns the model field, which is a ResultDownloader. Nothing in these methods deals with search engines. The ConfigNode source passed to addChildEngine is the only engine-like thing involved. The names are simply misleading. This matters more because the codebase already overloads "engine" for ConfigNode instances, for example sinkEngine and engine in ResultDownloader.

I am only renaming: addEngine becomes addJob, addChildEngine becomes addChildJob, getEngines becomes getJobs, and getModel becomes getDownloader. I could keep the old names as deprecated delegates. These are internal calls, though, and I know every caller: ResultDownloader, BaseParser, Job.bindConnection, Parser and ConfigNode.applyTo. Updating them directly avoids leaving two vocabularies side by side. I leave getModelData alone, since it returns the ResultExtractor, not the downloader. The local variable childEngine in queueHeader keeps its name because it is local and harmless.

Inside EngineQueue, the calls in the phase switch, in the next-page branch that builds a child job, and in the HEAD retry path all have to use the new names. Job.bindConnection synchronizes on the vector that getJobs returns. That vector must stay the same jobs field so that locking keeps working. Behaviour does not change, so the checks are that the project compiles with no leftover references to the old names, perhaps via reflection or string lookup, which still needs a search. A regression test should confirm that addJob still registers the job and that getJobs returns the same vector instance used for synchronization.